The dynamic tariffs dependency module no longer matches the classes it builds. The repository and view model constructors now use different parameter names, so the named arguments in the Koin definitions fail to compile. The factory parameters are also still called widgetTitle, widgetSubtitle and isRefreshPositionSaved, although callers actually pass a contract id, a contract object hash and a first-month flag. Please bring the module back in line so the widget builds, and so anyone reading a definition can see which values to pass to parametersOf and in what order.

Today the module binds the API as a single built through OneIOService's galsatorClient, and the repository as a single that takes coroutineContextProvider and dynamicTariffsApi. Each view model factory except AddressSelectionFragmentViewModel's takes a runtime widgetId plus, for Prices, Costs, Consumption and Optimization, further positional values that it passes on by name. Those names are widgetTitle, widgetSubtitle, isRefreshPositionSaved, onePreferences, dynamicTariffsRepository and oneWidgetLinkService. The view models no longer have these parameters. CostsViewModel, for example, now reads contractId and contractObjectHash and calls repository.getCosts. PricesViewModel's documentation speaks of isFirstMonth. So the named arguments point at parameters that no longer exist, and the module does not compile.

Renaming the Kotlin arguments is only half the problem, because the destructured factory parameters were misnamed too. The navigation from the address selection screen supplies the contract's id, its objectHash and isFirstMonth, in that order. Calling the second and third values title and subtitle hid what they really are. I will rename the destructured names to contractId, contractObjectHash and isFirstMonth. That keeps the binding from parametersOf to constructor readable at a glance. The positional order stays the same: widgetId first, then the two strings, then the flag where there is one. Existing parametersOf calls should keep working without reordering, but I still need to confirm each call site passes the id before the hash.

I considered keeping the old names in the factories and mapping them inside the lambda. I could also drop named arguments and pass positionally. The first keeps the misleading vocabulary. The second throws away the compile-time check that catches exactly this kind of drift. Two of the values are strings, so swapping them positionally would compile silently. Named arguments that match the constructors are the better choice. For the repository I will use contextProvider and client. For AddressSelectionFragmentViewModel I will use app, which matches its constructor. I still need to check DynamicTariffsRepositoryImpl's current signature directly rather than assume it.

The existing comments about title and subtitle swapping, and the isRefreshPositionSaved flag, describe something that no longer exists. I will drop them instead of leaving stale guidance. The comments on single versus factory scope only restate what the DSL already says, so they go too. The preferences lookup still resolves with get { parametersOf(widgetId) } for Prices and Optimization. I will keep that under the new preferences argument name so the preferences definition receives the same widget id. ConsumptionViewModel and OptimizationViewModel take no link service, and that stays as it is.

Other places move along with this. PricesViewModel becomes public rather than internal, probably so it can be referenced from outside its module. The view models also now use the todayMillis property and the receiver-style getStartAndEndDate. I need to look at whatever builds these view models with parametersOf, such as fragments, to make sure the argument types match: Long, String, String, Boolean. Koin checks destructured types only at runtime, so a mismatch there would surface as a cast failure at injection time.

A test should start Koin with dynamicTariffsModules plus stubs for OneIOService, the tile data container, the link service and the preferences definition. It should then resolve every view model with representative parameters and assert that construction succeeds. For Prices and Optimization it should pass widgetId, contractId, contractObjectHash and isFirstMonth, and check that contractId and contractObjectHash land in the right fields. The resolved repository should also be the same instance across two view models.